The dispatch in GeografArtLine that picks a parser for each "Art" record picks it by bare numeric Kennung codes such as 1002, 1411 and 1901. Readers have to look up what each number means, and the codes can drift out of step with the project's shared definitions. The switch should name each record type it handles, while keeping exactly the same mapping from code to parser.

Right now the switch on getKennung() matches literal integers. 1001 falls through to a break with no parser. 1002, 1003 and 1004 go to ART_KATALOG, ART_FILE and ART_VIEW. The rest, 1101 up to 1901, go to ART_EB, ART_GR, ART_PA, ART_LL, ART_LP, ART_LS, ART_LM, ART_LF, ART_TA, ART_AA and ART_OA. Each parser field already carries the type name, so a bare number next to it only hides which record is meant. I want each case label to use the matching Constants.ART_* name: ART_TYP for the type header, then ART_KATALOG through ART_OA. Since nothing else is being edited, the project probably already defines these in Constants. I'd confirm that each one is a static final int set from a literal, because Java only accepts compile-time constants as case labels, and that each value equals the number it replaces.

The case 0 label stays a literal. It is a sentinel rather than a record type, and it still shares the no-op break with ART_TYP. The default branch is untouched. Behaviour should not change at all. A test should feed one line for each Kennung and check that it reaches the same parser as before. It should also check that 0 and the type code both give null, and that an unknown code still goes to the default branch. A mismatched constant value would break the mapping without any error, so checking each value matters more than anything else.